When a previously activated Bluetooth headset reconnects, the receiver shows its "device activated" toast with a bare 0 as the duration. Readers have to guess what that number means. The call should state the duration by its meaning so the intent is clear and matches the platform API.

In the receiver, when the connected device's name and address match the stored BluetoothHeadsetUtil.aName and aAddress, it calls Toasty.show with the activation message and a literal 0, then sets Configs.ACTIVATION. That 0 is the value of Android's short toast duration, but nothing says so. Elsewhere the codebase has the same habit with raw API levels: BluetoothHeadsetUtil and BluetoothService compare Build.VERSION.SDK_INT against 18. That is being cleaned up to use Build.VERSION_CODES.JELLY_BEAN_MR2, so this fits the same pass.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since it equals 0, the behaviour stays the same. I'm keeping the existing Toasty helper rather than switching to Toast.makeText directly, so any wrapping it does is kept. Other Toasty.show calls with numeric durations probably deserve the same treatment, and I still need to check for them. There is no logic change to test. A build plus a reconnect showing the short toast is enough.